Failures inside the JSON error-rendering closures (self link, error links, errors list, error items, hrefs) currently escape raw, for example as a bare ClassCastException. They should surface the way Groovy closure failures normally do, as an InvokerInvocationException, so callers can handle them consistently.

Right now SelfLinkClosure.doCall reads the delegate through call site 0, casts it to StreamingJsonBuilder$StreamingJsonDelegate, and invokes "self" with a new SelfHrefClosure. The sibling closures follow the same pattern for "href", "errors", "_links", "message" and "path". Anything that goes wrong propagates unwrapped: a ClassCastException from a delegate of the wrong type, or whatever invokeMethod, the MessageSource lookup or the Reference get() throws. Callers probably expect Groovy's usual convention, where a failing closure body arrives wrapped in InvokerInvocationException.

I'll wrap each doCall body in a try that catches Throwable and rethrows it as new InvokerInvocationException(t). The body itself stays unchanged. Catching Throwable rather than specific exceptions also covers checked exceptions and Errors. I'm not adding the wrapping per call site, because one try per body is simpler. It has to be done in every closure class: SelfLinkClosure, SelfHrefClosure, ErrorsClosure, ErrorItemClosure, ErrorLinksClosure and ErrorHrefClosure, each with the new import. Because the closures nest, an inner failure probably gets wrapped again by each enclosing closure. The test should give the closures a non-streaming delegate and assert an InvokerInvocationException whose cause is the ClassCastException.